The block classes are full of redundant casts on block state access, such as casting the result of reading FACING to EnumFacing or casting FACING to IProperty. These clutter the code and hide the real types. Remove them across the block classes without changing any behaviour.

In FantomSideBlock3, both switches over the facing cast state.func_177229_b(FACING) to EnumFacing. That happens in the collision path that checks whether the TileEntityBasicAnimDoor's asm is "closed" or "closing", and again in func_185496_a. The same pattern appears in sibling classes: FantomSideBlock, FantomBlockForPO_2, HermoTrapDoor, WiresBlock, and the base classes BasicBlockSide and BasicBlockSideWithCustomModel, where FACING is also cast to IProperty. The getter is generic on the property's value type, so the casts are probably redundant as long as FACING is declared with EnumFacing as its type parameter. A switch on an enum accepts the returned value directly.

The alternative is to keep the casts, or hide them behind a helper. I drop them instead, letting the compiler infer the type. This keeps the SOUTH/WEST/... mapping to SIDE_AABB identical. Where the IProperty import becomes unused, as in WiresBlock, it goes too. The other files still need a look for leftover casts. Nothing should change at runtime, so the only check is that everything compiles and the bounding boxes per facing are unchanged.